The content lists and the paged content view each have a bug. First, when a list row is reused for an item whose scheduled date cannot be parsed, the row keeps showing the date of the item it held before, so users see a wrong date. Such rows should show the item's own date text as it comes from the server. Second, if the user swipes back and forth near the end of the pager while the next batch is still loading, that batch can be requested more than once. Each batch should load exactly once so that no pages are duplicated.

In both NewsListAdapter and AlternateListAdapter, binding a row parses getScheduledContentDate() and writes the formatted date into the date view. The catch block is empty, so when parsing fails the view is never written. A freshly inflated row only looks blank, but a recycled row keeps the text from its previous item. Clearing the view in the catch would remove the stale value. Writing the raw string is better, because the user still sees whatever date the server sent. Both adapters need the same one-line change in their catch.

The test needs one parseable item and one unparseable item, and they must go through the same holder in order, because that is how a recycled row behaves. I take content(6)[1], round-trip it through Gson, and replace "2016-" with "someday " so the date no longer parses. For each adapter I bind index 0, check "March 12, 2016", then bind index 1 to the same holder and expect exactly the raw scheduled date. With the current empty catch this fails because the holder still shows the March date.

The pager problem seems to come from the next batch being requested whenever the last page is built. If that page is built again before the answer arrives, a second request goes out and the count probably grows past 12. The guard against an in-flight load belongs in the pager's loading code, and I still need to look at where that request is made. To make the test deterministic, I hold the server stub's lock while visiting pages 2, 3, 1, 3 and 4. The stub answers under that lock, so the batch stays pending while the last page is rebuilt. After the count reaches 12, I sleep, idle the looper, and assert the count is still 12. A duplicate answer would have had time to arrive by then.